The test comments in DoorJobsTest begin with labels like "job 14:" and "job 19:". These numbers point to some outside list that readers of the code cannot see. Each comment should describe only the behaviour the test checks, so it reads clearly by itself and does not go stale when that list changes.

Each test in DoorJobsTest has a one-line comment saying what it exercises. Two of them start with a job number: recordsGroupedFilteredAndPhotoShown is "job 14" and applyPasswordOpenDetailsAndCopy is "job 19". The number adds nothing that the method name and the rest of the comment don't already say. It also depends on numbering that lives outside the code, so it can easily drift out of sync. I'm dropping only the prefix and keeping the descriptive text word for word. I'm not renaming the tests or rewording the descriptions, because the wording is already accurate.

Other test files probably use the same "job N:" convention, so I'll check the rest of the suite and clean those up too to keep things consistent. Behaviour doesn't change at all. These are comment-only edits, so there's nothing new to assert, and the existing tests should keep passing unchanged.